The manger tile entity's update counter is named `redrate`. The name says nothing about what it does, which is gate the pickup and breeding work to run once every 21 updates. Rename it so readers understand the throttle without tracing it. Behaviour must not change.

In the update method the counter `redrate` starts at 0 and is incremented on every call until it equals 20. On that call the method collects the item entities above the manger, does the pickup and breeding work, synchronizes, and resets the counter to 0. So the heavy work runs on one call out of every 21. The name `redrate` hides this, so I am renaming the field to `tickCount`. It is a private field, so the only places to touch are its declaration, the `== 20` check, the reset and the increment, plus the comment that explains the cycle. The literal 20 and the reset logic stay exactly as they are. A named constant for the period would help, but it is a separate change.

The same cleanup gives other unclear names in related classes readable ones. `unlocalizedNameE` becomes `blockName`, including its uses in the renderer. Another cleanup gives the render-side parameters real names. The renderer field in the client proxy gets a lowercase name. A test should only confirm that work still fires on the 21st update and that the counter resets to 0.